Every list popup in the app hands its chosen row to the handler as a DayItem, even when the row is a group action, a photo source, a timer type or a lighting mode. The name misleads anyone reading or writing a menu. The row type should have a neutral name that says what it is.

Today ListPopup keeps its rows as an ArrayList of DayItem. Each subclass overrides onItemSelected(DayItem), and all but CheckListView, which leaves it empty, branch on item.id or read item.tag as ChooseGroupMenu does. GroupMenu, for example, deletes the group on id 1 and clears every member's group id. DayItem is probably left over from a day-of-week picker, and it became the general row model. The fix is a rename to ListValueItem, which keeps the same id, tag and two-argument constructor. I could add a second class beside DayItem instead, but then the popups would carry two types that mean the same thing.

Because the abstract signature changes in ListPopup, every subclass has to follow in the same step. That covers GroupMenu, the device and group menus, the photo and timer popups, CheckListView's onItemsChecked, and ModePickerView's construction of its list. The DayItem class file and any other callers of setItems still need a look. No behaviour should change. A build, plus a check that each menu still routes its ids to the same actions, is enough.